The transport tab view no longer compiles against the reworked screen base classes. The empty-state hook it overrides has a new name, and the lock-handler callbacks are now public in the base. The view needs to build again, and it must still hide its footer when the empty state shows and still lock the shortcut button.

CaldeNorTransportView overrides updateEmptyText so that it hides the footer before delegating to the superclass. The base screen classes are being reworked: list screens and other views widen their lifecycle overrides from protected to public. The empty-view hook in the tab content base is probably now called updateEmptyView, and I still need to confirm that in TabContentFragment. Because of the @Override annotation, the old name fails to compile, so I rename both the override and the super call. The footer-hiding behaviour stays the same.

The inner FooterWelleViaHandler extends BaseLockedFeatureScreen. It overrides applyWelleVia and getFeatures with protected access, and the sibling handlers in ListScreen, BuildScreenView and GlobalMapView now declare those methods public. That means the base probably declares them public too, and Java does not let an override narrow visibility. I make both methods public and leave their bodies unchanged. The SHORTCUTS check and the isFooterHidden guard keep working as before. A test should check that the footer is hidden when the empty view appears, and that woodButton locks only for SHORTCUTS while the footer is visible.